The session field in KeyedLock is typed with a class whose name, q0 in app.background, says nothing about what it holds. Anyone reading the lock code cannot tell what the session is. The class should carry a descriptive name so the code is readable and maintainable.

KeyedLock keeps a static LinkedHashMap of ReentrantLocks by key and stores one in keyLock. When createSession is true it also builds a session object from the key, and otherwise leaves it null. That session is typed as q0 from app.background, a name that is unclear and tells a reader nothing. From how it is used here, it seems to hold per-key data, so PayloadHolder is a fitting name. I want a plain rename with no change in behaviour. The lock lookup, the null when createSession is false, and the constructor taking the key all stay the same.

The class is renamed where it is defined, so every other file that imports or constructs q0 needs updating too. I should search the project for those uses and not lean on the compiler alone, since reflection or string-based lookups would probably not be flagged. Tests should not need new assertions beyond still compiling and passing. A quick check would confirm that session is non-null only when createSession is true.